The engagement panel initializer installs its size behavior using a class named `vo`. That name says nothing about what the class is, so anyone reading the setup has to go digging to understand it. The reference should make clear that this is the panel's coordinator-layout behavior, with no change in how it runs.

When the owner is created, AppEngagementPanelControllerInitializer attaches engagementPanelSizeBehavior to the panel state. It then passes the panel, the wrapped behavior and `vo.class` to ThreadChecker.setBehavior. The nearby comment says the size behavior becomes the panel's layout behavior, so the class token is probably the coordinator-layout behavior type that setBehavior checks against or installs under. The name `vo` is unclear and hides that role.

I'll rename the class to CoordinatorLayoutBehavior and update the import and the setBehavior call to match. This is a rename only. The class stays the same, so the call behaves the same and there is no new logic or edge case to handle. Other files that import or extend `vo` probably change with it, and I still need to check that every reference is updated so the build stays clean. A test only needs to confirm that the panel still ends up with the size behavior as its layout behavior after creation.